Category names and descriptions always show the Russian text, even though the category data already carries English fields (nameEn, descriptionEn). With the app going bilingual, category labels should follow the selected language. The label must never end up empty when no translation exists.

ProductCategory and CategoryWithCount have both the base fields and the English variants from the API. Nothing chooses between them yet, so callers that want a label read `name` or `description` directly. The app's other models (Product, ProductTag, Service) are getting the same kind of bilingual getters through the shared `localized` helper in the i18n package. I'll follow that pattern here with extension properties in the model file instead of putting language logic into each screen, so every category label resolves in one place.

`localized` returns a nullable string. For the name, I fall back to the base `name` so the getter can be a non-null String that UI code uses without a null check. The description stays nullable because it can be absent in both languages. A test should check that English is picked when that language is active and `nameEn` exists. It should also check that a missing `nameEn` falls back correctly and that a missing description comes back null. Call sites that read `name` directly probably need to switch to `localizedName`.